The wallet-creation and home-screen tests drive buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, covered or still animating in, which a real user could not tap. So these tests can pass while the actual screens are broken for users. Taps in these tests should act the way a person's finger would: they should fail, or at least behave realistically, when the control is not really reachable on screen.

Right now the shared steps in WalletCreateSteps (verifyPayConfirm and newMnemonicWallet) call performClick() on binding views such as toggleAccountTypeText, sendCodeButton, btnConfirm and the home page's b button. WalletCreateFlowTest, WalletCreateJobsTest and MainShellTest do the same. performClick() skips everything that comes before the listener, including visibility, enabled state and hit-testing. So a button that has not appeared yet, or one left disabled, still "works" in the test. The btnConfirm case is a good example: the test waits for isSelected(), but nothing checks that the button can actually be pressed.

The code already routes screen capture through the Screens helper, so I'll give it a tap(View) that every test uses in place of performClick(). Keeping the rule in one place beats adding visibility or enabled asserts at each call site, which would drift between files. tap should probably check that the view is shown and enabled, then deliver a real touch down and up at the view's centre, so the normal touch path is exercised. Its exact behaviour still needs a look against how Robolectric lays out and hit-tests views.

Every performClick() in these tests has to change together, the other test files included. Some taps happen right after idle(1100), and tap has to keep working there. The sendCodeButton is tapped twice around a captcha failure, and the button must still be enabled for the second attempt. The toggle text view is not a Button, so tap must handle any clickable view. A test should pin down that a tap on a hidden or disabled view fails and does not silently fire the listener.